The BLE ID-card reader flow reports "连接成功" even when the connect call to the reader fails. A successfully connected reader that is never read is also left connected. Callers should get an accurate connect result, and any connected reader should be released when the screen tears down.

Right now, in the scan callback, connect() stores api.connect(tempDevice.getAddress()) in connectRet, logs it, and then always calls connectCallback(true, "连接成功"). The return value is ignored, so a failed connection looks like a good one. On a successful connect, isConn is never set either. That flag is probably what the teardown paths check before releasing the reader, so a reader that connects but is never read stays held. I'll treat connectRet == 0 as success. I pass that to connectCallback with "阅读器连接失败" on failure, and I compareAndSet isConn to true only on success. connect() also resets connectRet and times, but it leaves tempDevice alone, so a reconnect could act on the reader found last time. I'll clear tempDevice there too.

The OTG fragment needs the same isConn marking when init returns 1. Its asset copy should close both streams however the copy ends. A test should cover three things. A nonzero connect return gives a false callback and leaves isConn unset. A zero return sets isConn. Calling connect again starts with tempDevice null.